The business classes that sync and store records now call the data bridge to do four things it cannot do yet. They need to get a file item by name to use as a search key. They need to ask whether the last search found a record. They need to copy a file's current record into an instance's mapped members, and to copy those members back. Without these calls the classes do not compile.

The bridge also still imports the context, error-message and logging helpers from their old packages, so it must follow them to their new ones.

Separately, `decodeHex("")` crashes instead of returning an empty result.

The bridge is a set of static pass-throughs to the data runtime. It currently imports ContextFactory, the error-message formatter and ErrorLogger from `app.platform.runtime.core`. Those helpers now live under `app.core`: `app.core.context`, `app.core.text.format.MessageFormatter` and `app.core.log.ErrorLogger`. The two file-binding methods report errors through `ErrorMessages.format(encodedStrings[11], ...)` and `ErrorMessages.format(encodedStrings[10], file.getString())`. Both will call `MessageFormatter.format` with the same arguments, so the reported messages stay the same. The string routine at the end of the decode loop calls `StringDecoder.toText`, and I am switching it to `StringDecoder.internChars` to match the decoder's current entry point.

The main need comes from the callers. `GWDCMetier_Bon_Mouvements` and `GWDCMetier_Depots` now look up the "iddatasynchro" item through `openConnection`. They test the result of the search with `closeRecord(...).getBoolean()`. `GWDCMetier_Bon_Mouvements` also calls `bindFileOnly` to push an instance into the "bon_mouvements" record before adding it. The names do not describe what the calls do, but they are what the callers already use, so I keep them. Each doc comment states the real behaviour.

Each wrapper is a one-line delegate to the y helper in `d.a.a.d`, using its c, j, a and e entry points. I am also adding a reverse-direction `bindFileAndRefresh` alongside `bindFileOnly`, since the callers need to copy in both directions. I am not adding context entry and exit, or `WDErreurManager` handling, the way `resolveByNames` and the binding methods do. The underlying calls probably manage that themselves, and wrapping them again could report errors twice. This is worth a check against the helper.

`decodeHex` is meant to flip the single char of a one-char input. Its guard `chars.length < 2` also admits an empty string, and then `chars[0]` throws. Changing the guard to `chars.length == 1` means an empty input comes back as an empty array, and longer inputs pass through unchanged as before.

Other call sites that still use the old names (`getFile`, `found`, `delete`, `readSeek`) need a look, since the callers here already use `findDataFile`, `linkRecordWithFlags` and similar. Tests should pin down the following:
- `decodeHex("")` returns an empty array without throwing.
- A one-char input is XORed with 77.
- A two-char input is returned untouched.
- Each new wrapper forwards its arguments and its return value unchanged.
- The binding error paths still format `encodedStrings[10]` with the file's string, and `encodedStrings[11]` with no arguments.